Several identifiers in the app have misspelled or misleading names. In the video upload screen's event handler, the incoming event string is called `spritStr`, which hides what it holds. Clearer names are wanted so the code reads correctly and is easier to maintain, with no change in behaviour.

In `VideoUploadActivity.onEvent`, events with code 17 cast `eventSimple.data` to a String stored in `spritStr`. The handler checks whether it contains "updateCover". If so, it splits on "&&", takes part 0 as `coverPath`, and loads it into `binding.ivVideoImage`. It then logs the string. The name looks like a misspelling of "split string", but the value is the raw, unsplit event data. `coverList` is the split result. So the name misleads the reader. I'll rename it to `payload`, which matches what the existing comment describes. This is a pure local rename, and all three uses have to change together.

The cast, the "updateCover" check, the "&&" split, the log tag and the image-loading chain stay exactly as they are. The log tag text is also unclear, but I'm leaving it alone to keep this a rename only. The same naming cleanup also applies in `ShareUtil`: `loginField` becomes `loginFailed` and `wxOutLong` becomes `wxLogout`. Any callers of those, including named arguments, probably need updating, and I still have to check them. No new behaviour means no new test. A build check, plus a quick check that a cover update still refreshes the preview, is enough.